In the bargain product picker screen, the list's refresh or load-more spinner never stops when a request fails or the server returns an error message. The user is left with an endless indicator. After a failed load-more, the next attempt also skips a page. Separately, a new keyword search should show results from the first page, not from the current page. Loading should end cleanly on any failure so the user can retry.

Right now the list request is sent from callHttp, and objectListener handles the response. On success it updates the adapter. When the server's status check fails, it only toasts the "message" field. In onFailed it only toasts "网络异常". In both cases nothing tells rcyview that the refresh or load-more has finished, so the indicator stays up. Load-more probably increments pageNumber before calling callHttp, so a failed page leaves the counter one step ahead. The search action also keeps the old pageNumber, so a new query can start on a later page.

I want one small helper that both error paths call. If pageNumber is 1 it completes the refresh. Otherwise it rolls pageNumber back by one and completes the load-more, so a retry asks for the same page again. I'll guard against rcyview being null in case a callback arrives before initialization or after teardown. The search action sets pageNumber to 1 before calling callHttp. A test should check three things: a failing first page ends the refresh, a failing page 3 ends load-more and leaves pageNumber at 2, and a search after paging requests page 1.